The stock detail pager no longer builds against the current user store. Every finance and profile web page it opens puts the user token into the page URL. It reads that token as a `userToken` property on `UserStore`, and that property is not how the store exposes the token any more. The rest of the app is being brought in line with the current service and base-class APIs, and this adapter should be too. The goal is that it compiles again and that every finance and profile page still gets the user's token in its URL, so logged-in content loads.

`StockDetailPagerAdapter` creates a fragment for each tab and passes the page to load in a bundle under "url". In four places it builds a URL to either `finance.html` or `profile.html` and puts `UserStore.userToken` in the `token` query parameter:

- the finance branch that also sends `upDownTpye` as the up/down mode plus one;
- position 5 when the market is "HKEX" (finance page);
- position 5 for any other market (profile page);
- the `else` branch for positions above 5 (profile page).

All four read the token through property syntax. `UserStore` now exposes the token through a `getUserToken()` call, which is probably a Java-style accessor or a plain function. Kotlin won't map that onto a `userToken` property in every case, so these four sites need to call the accessor directly. The other files being touched show the same cleanup in progress: observable chains move to `compose`/`subscribe`, and layout resources become a `layoutRes` property. This adapter is simply the token part of that sweep.

I could add a `userToken` property back onto `UserStore` so these sites stay untouched. I'd rather not. I want one way of reading the token across the app, and any other callers that still use the property form probably need the same treatment. Whether any remain still needs a look. Here I'll replace the reads in place, both in the `+` concatenations and inside the `${}` templates.

The rest of each URL must stay exactly as it is: the `lang`, `platform=android`, `bg` theme, `symbol`, `market` and `securityType` parameters, plus `upDownTpye` on the finance URLs. The bundle's "type" value of 2 for profile pages is also unchanged. If the store has no token, for example for a logged-out user, whatever the accessor returns will be concatenated into the URL just as before. I'm not changing that handling here.

A test should build the adapter for an HKEX and a non-HKEX stock, request position 5 and a position above 5, and check three things:

- the "url" argument contains the token the store currently holds;
- finance versus profile is chosen by market;
- the other query parameters appear unchanged.